Wallet balances and prices display in yuan with two decimals, but large amounts show no thousands separators, so they are hard to read. We want a grouped form, like 1,234,567.89. Small amounts and negative values should still show correctly.

MoneyUtil.centsToYuan turns a cent count into a yuan string with two decimals. The existing test shows that 5 cents becomes "0.05" and that null is rejected. It does no digit grouping, so a balance in the millions comes out as one long run of digits. I'd rather not change centsToYuan itself. Other callers probably depend on its plain output, for example when sending amounts to the server or parsing them back. So the grouped form should be a separate entry point, centsToYuanGrouped, which wallet and price views can use.

The test needs to cover several cases. Multiple groups: 123456789 cents should give "1,234,567.89". An exact boundary: 100000 cents should give "1,000.00", with trailing zeros kept. A sub-yuan value: 5 cents should give "0.05", with no stray separator and the leading zero kept. A negative value: -123456 cents should give "-1,234.56", with the sign in front of the first group. That last case matters because a naive grouping over the signed digits could put a comma right after the minus sign. The separator should be a fixed comma, probably not one taken from the device locale.